TaskUpdate and TaskStatus are only ever sent to the host and are never read back, yet each serializer carries a full hand-written decode loop. That loop is dead code that still has to be kept in step with the encoder. The serializers should clearly be outbound-only, and any attempt to decode one should fail loudly instead of quietly building an object.

Today TaskUpdate's serializer decodes by opening a CompositeDecoder on DESCRIPTOR and looping over decodeElementIndex until DECODE_DONE. Index 0 reads taskId as a string, index 1 reads progress as a double, and any other index throws SerializationException. It then ends the structure and constructs a TaskUpdate. TaskStatus has the same loop, except its second field is a status string. Neither type is decoded anywhere, so this is untested code that would drift silently if a field were added to serialize.

deserialize has to stay because the serializer interface requires it. I will keep the method and replace its body with a single throw: SerializationException with "TaskUpdate is not decoded" or "TaskStatus is not decoded". I will also add a comment saying the type is only sent to the host. I prefer this over keeping the loop "just in case": an explicit failure stops a future caller from getting a half-populated object, and it is still the exception type callers already expect from decoding. After the change the CompositeDecoder import is unused in both files and has to go. Decoder and SerializationException are still needed. A test should pin that deserialize throws SerializationException and that serialize output is unchanged.